TaggablePersona does not compile against its supertypes: it overrides deleteStyle and suggestiblePrimaryText as Kotlin properties and reads labelType as one, but those members are getter methods upstream. The interface should build again with unchanged behaviour, because every taggable persona depends on it.

Today TaggablePersona overrides deleteStyle with a getter that returns MentionDisplay.DeleteStyle.FULL_DELETE. It overrides suggestiblePrimaryText with a getter that returns name.orEmpty(). It backs its own type property with labelType. The two overrides only work if MentionDisplay and SuggestibleItem declare these as Kotlin properties. They probably declare getDeleteStyle(), getSuggestiblePrimaryText() and getLabelType() as methods instead, perhaps as Java interfaces. A Kotlin property cannot override such a method, and property syntax cannot call a Kotlin-declared function. I could rewrite the supertypes to use properties, but other implementers and callers probably rely on their current shape. So I adapt this interface: override the two as functions, and call getLabelType() explicitly. On the JVM the getter names are probably the same as before, so existing callers should not notice.

Behaviour has to stay exactly the same. The delete style is still FULL_DELETE. A null name still yields an empty primary text, which in turn feeds listDisplayTitle. The type property still returns the label type. The other members in this file need no change. This file belongs to a wider move from in-house helpers such as app.support.Pair and LocaleSequence to standard types; that move happens in the other files. A test should pin down four things: FULL_DELETE, an empty primary text for a null name, listDisplayTitle matching the primary text, and type equal to the label type.